The paginated list of repair-close records takes a name filter, but the filter is ignored, so searching by name still returns every record. Searching by name should narrow the page to matching entries, and a blank search should still list everything.

Right now `queryPageRepairCloses` builds a `Page` from `currentPage` and `pageCount`. It passes an empty `QueryWrapper` to `repairCloseMapper.selectPage`, and nothing ever reads the `name` argument. Any caller searching by name therefore gets the unfiltered result set. The fix is to add a fuzzy match on the "name" column to the wrapper. I'll use `like` with a condition so that it only applies when `name` has real text. Spring's `StringUtils.hasText` handles null, empty and whitespace-only input all at once. That is simpler than wrapping the call in an if-block, and it keeps the old "show all" behaviour for blank searches.

I should check that the entity really maps to a column called "name". A wrong column string would only fail when the query runs. Tests should cover three cases. A matching substring returns only those rows. Null or whitespace returns the full page. Paging totals should reflect the filtered count.